Several screens call shared helpers through one- or two-letter method names: `AppUtils.e0()`, `ActivityUtils.P()`, `ActivityUtils.V(...)`, `BarUtils.k()`, and `ClickUtils.r`/`t`. A reader can't tell what these do without opening the helper. In the web view screen, one relaunches the app after privacy consent is refused, one reads the top activity, one checks whether the announcement list is in the back stack, and one returns the status bar height.

These calls should use descriptive, self-explaining names across the app, with behaviour unchanged, so layout and flow code can be reviewed and maintained.

In the web view activity, four opaque calls do real work. When the privacy-grant result is false, the code reports the refusal to MobSDK, clears local login info and calls `AppUtils.e0()`, which I read as restarting the app. Case 19 only opens the image picker if `ActivityUtils.P()` equals this activity, so that call must return the top activity. Both the initial layout and the path that restores the status bar pad `webContainer` by dp_44 plus `BarUtils.k()`, which is the status bar height. The page-name logic uses `ActivityUtils.V(AnnouncementListActivity::class.java)` to decide whether the page came from the announcement list. Each name hides intent at an exact spot where a bug would be hard to see.

I'm mapping each call to its descriptive counterpart: `relaunchApp`, `getTopActivity`, `getStatusBarHeight`, `isActivityExistsInStack` and `applySingleDebouncing`. I'm not wrapping them in local helpers or extension functions, because that would add a second layer of naming on top of the opaque one.

The same helpers appear elsewhere, so this has to go app-wide. `BarUtils.k()` sizes toolbars and offsets in the title bar, live list, service detail and process stage, mine, hot product list and home header. `ClickUtils.r` debounces single views, and `ClickUtils.t` takes an array of views; both become `applySingleDebouncing`. I still need to check that an array overload exists under that name, and that every remaining call site in files I haven't touched is converted. Otherwise the build breaks or the two styles linger side by side.

Nothing should change at runtime. Checks should confirm that the web container's top padding still equals dp_44 plus the status bar height, both initially and after the status bar is restored. The picker should open only when this activity is on top. Refusing consent should still clear login info and relaunch the app. Debounced back and tab clicks should still fire once per tap.